When a document cannot be read or copied into a temporary file, the app silently opens nothing and shows no message, which leaves the user confused. It should show the file-not-found dialog instead. Separately, the encoding step should open the path actually resolved earlier, not whatever the session holds.

Right now the IOException branch around the temp-file copy just returns, and its comment says as much: no message is shown. The user taps a file and nothing happens. I'll call activity.showFinishMsgDialog with the application name and R.string.msg_file_not_found, formatted with orgFilePath, before returning. At that point orgFilePath is probably still the original source path, since the reassignment to temp.getAbsolutePath() comes after the copy inside the try. That is the path the user would recognize. The dialog name suggests it also finishes the activity, but that still needs a look.

Later, the posted Runnable re-reads orgFilePath from session.getAttribute("rawFilePath"). That can differ from the local value, which may have been redirected to the temp copy. I'll capture the local path in a final variable before handler.post and use it inside the Runnable, so the encoding step opens the same file this method prepared. A test should pin two things. A failing copy must show the not-found dialog and open nothing. A successful copy must hand the temp path to the write interface.